The details-screen controllers that build Epoxy models no longer compile against the model API the project now uses. The generated-model calls they make, the mutation guard before each field write, the internal add and the debug-validation hook after it, do not line up with what the model classes expose, so the details screen cannot be built. I want these controllers working again with exactly the same models, ids, ordering, conditions and divider rules as today, so the VOD details screen, including header, actions, metadata, related content and cast list, looks and behaves as it does now.

The controller builds the details screen in a fixed order: header, actions, metadata, an optional related-content row, an optional cast title, one cast item per director and per actor, and a trailing empty cast item with id "emptyView". Before every field write it calls onMutation() on the model, the guard against changing a model after it has been added. Each model is then registered with addInternal(model), followed by model.addWithDebugValidation(this). The comments describe this pairing as something to keep when fields are added.

The problem is that these three calls no longer match what the model classes offer. On the model side, the guard is reachable as O() and the post-add validation hook as g(EpoxyController). The controller side has the public add(model) in place of addInternal. The names O and g are unclear, but they sit in the same positions as the old calls. I am treating them as the same guard and the same validation step, not as new behaviour. SeriesScreenController already registers models through add(), which supports using add here instead of another internal entry point.

I am keeping the shape of the code and only swapping the calls. Every field write stays preceded by O(). Every registration becomes add(model) followed by model.g(this), in that order. I am not folding the writes into the generated setters, even though that would be tidier. The setters might run different checks or trigger change tracking, and I want behaviour to stay identical. The comments that mention onMutation() still describe the guard's purpose correctly, so I am leaving them.

One spot needs more than a rename. emptyView is declared as EpoxyModel<EventCastItemModel.Holder>, and g is probably not visible through that base type. I will declare it as EventCastItemModel so that both id() and g(this) resolve on it. The object is still a new EventCastItemModel_, so nothing changes at runtime.

The edge cases are the existing conditions, and they must survive untouched. The cast title is added only when (hasDirectorsList || hasActorsList) && showTitle. Only index 0 in each list gets a section label. Objects.requireNonNull(listener) still runs before each CastItemHandler is built. The actor divider rule stays as written: showBottomDivider && i == actors.size()-1 || !showBottomDivider && i != actors.size()-1. Ids still come from the names, so duplicate names still collide, exactly as the existing comment warns. emptyView is still added once, and only when some cast list exists. The related-content block still builds foldersList from relatedContent.folderItems() and casts the context to Activity.

The same mechanical change has to go into the other controllers built on this pattern: RecordingAdapterController, DashboardAdapterController, SeriesScreenController, and probably other controllers elsewhere in the project. SeriesScreenController already calls add() and needs only the guard calls swapped. DashboardAdapterController adds connection without writing any fields first, so it only needs the add/g pair. A test should build models from fixed input with a few directors and actors, both values of showBottomDivider, and showTitle on and off. It should assert the model ids and their order, the title labels, the showDivider values, and that "emptyView" appears exactly once. It should also check that no mutation-after-add error is thrown during the build.